Several test classes have picked up extra cases that pin down internal details rather than the behaviour each class was written to cover. In the graph component tests, one case drives the static minimum-internal-difference calculation and the merge routine directly through hand-built singleton components and edges with fixed lengths. The same pattern shows up in the half-edge set, boolean modeller, image file and image pane tests. These cases should go, leaving each class with only its original checks, so that internal rework does not break the suite.

ComponentGraphTest currently ends with a case, minimumInternalDifferenceAndMerge, backed by two static helpers. The helper single builds a one-node ComponentGraph whose node contents point back at the component. The helper edge builds a DefaultGraphEdge between nodes of two components with a chosen length. The test asserts exact floats from MinimumInternalDifference, 4 for two singletons with k of 4 and 2.5 once a spanning tree holds an edge of 0.5. It also checks merge's return value and how the edge list shrinks or stays put depending on the merge flag. All of this reaches into the digraph field, the Kruskal spanning tree and the merge bookkeeping. That ties the test to how segmentation works inside rather than to what it produces.

I'll delete the case and both helpers rather than loosen the assertions. Any weaker version would still depend on the same internal entry points, and those are exactly what I want to stop pinning. The earlier test in the class stays as it is. It checks that there is one patch and that the component's digraph has 16 nodes. Once the case is gone, assertTrue and ArrayList have no users, so those imports go. assertSame is still imported and needs a check for other users in the file. Collection and HashSet stay.

The same cleanup applies to the sibling classes. I'm dropping the removal-order case in HE_RandomAccessSetTest, the exact-orientation case in BooleanModellerTest, the default image stream case in ImageFilesTest and the render and scale case in ImagePaneTest. Each one takes its now-unused imports with it. Nothing new needs testing here. What remains is that every class still compiles without unused-import warnings and its surviving tests are unchanged.